The search feed controller helper does not build against the current feed models. It imports and instantiates SearchHeaderModel_ from epoxymodels, which does not fit the app.feed header model the controller now uses. The search header needs to be created from the right class, so the search feed compiles and shows its header again.

Today SearchFeedViewController_EpoxyHelper imports epoxymodels.SearchHeaderModel_, and in resetAutoModels it assigns a fresh SearchHeaderModel_ to controller.headerModel, then calls id(-1L) on it. The header model the controller works with now is probably app.feed.SearchHeaderModel. Alongside this, the feed models are moving to chained setters named after the property, so imageUrl, id, postId and listener replace setImageUrl and the rest. The helper is still pointing at the old model class. I'll switch the import to app.feed.SearchHeaderModel and build that class directly. I'm not adding an adapter or a subclass, because the helper only needs a new instance per reset and a stable id.

I keep the rest as it is. A new instance is created on every reset so the header doesn't carry state from the last build. The fixed id -1 stays so diffing sees the header as the same item across rebuilds. I still need to check that controller.headerModel is declared with the new type, and that SearchHeaderModel has a public no-arg constructor and an id(long) method. A test should run resetAutoModels twice and check three things: headerModel is a new SearchHeaderModel each time, each one has id -1, and the two instances are distinct.